The data classes mark their JSON keys with annotations whose names are unreadable and unclear, such as k.c.e.x.c. That makes the models hard to follow and ties them to opaque types. They should use the standard Gson annotations so the serialized keys are explicit and recognizable, with the JSON format left unchanged.

AdEvent marks each field with @k.c.e.x.c carrying a key string: time, actionType, rpm, cost, pub and unit. Those keys match the field names exactly, even though the class comment says rpm and unit are exceptions. The annotation type has an unclear name, and from how AdConfig uses the same package it is probably Gson's SerializedName. I'm switching to com.google.gson.annotations.SerializedName with the same key strings, so the wire format should not move. I'm keeping explicit keys rather than dropping them, even though they equal the field names, because that guards against renames.

This has to happen across files together. EventError needs the same swap for "ec" and "em". AdConfig needs SerializedName and Expose in place of the x.c and x.a pairs, plus Gson, TypeToken and JsonSyntaxException in place of f_2, k.c.e.z.a and t_2. Any remaining k.c.e usages elsewhere still need a look. A test should round-trip an AdEvent through Gson and assert the keys and values stay as they are.